The wallet screen's recharge button handler is called `onCZ`, a cryptic abbreviation that tells readers nothing about what tapping the button does. It should get a clear, descriptive name so the code is easier to read and maintain. The button must keep opening the recharge screen as it does today.

Right now `WalletAty` annotates `onCZ(View)` with `@OnClick(R.id.btnCZ)`, and that method starts `RechargeAty`. The view binding class looks up `btnCZ`, attaches a `DebouncingOnClickListener`, and calls `target.onCZ(p0)` from `doClick`. Its required-view description string also names the method 'onCZ'. I want to rename the handler to `onRecharge` so it says what it does. I'll keep the `btnCZ` field and view id as they are, because renaming those means touching the layout and goes beyond this small readability fix.

The binding class calls the handler by name, so it has to be updated together with the activity, or it won't compile. That means changing the `doClick` call and the "field 'btnCZ' and method '...'" message. If the binding is regenerated by the annotation processor, a rebuild would produce the same result. Behaviour should not change: tapping `btnCZ` still opens `RechargeAty` through the debounced listener. A quick UI or instrumentation check that tapping the button launches the recharge activity covers it. I should also search the project for any other callers of `onCZ`.